The deeplink handler has fallen out of step with the renamed deeplink models and config API. Refund data now calls its flag `extraAuthentication`. The sale payload carries its fields under `paymentData` with the amount in `amountCents`. The remote config exposes the sale minimum as `minimumSaleAmount`, read through a blocking accessor. Until the handler follows these names the module does not compile, and sale and refund deeplinks cannot be processed. The wanted result is that refund and sale handling keep behaving exactly as they do today, using the renamed fields.

The handler reads the old names in five places. For refunds it branches on `action.data.extraAuth`. For sales it reads the idempotency key, `businessId` and `extraAuthentication` from `action.payment.saleData`, and compares `abs(purchaseAmount)` against `remoteConfigHelper.getConfig().minDeeplinkAmount`. The other models and the config helper are being renamed alongside this. They now expose `extraAuthentication`, `paymentData`, `amountCents`, `getConfigBlocking()` and `minimumSaleAmount`, so every one of these references has to move.

This is a straight rename, and I don't want it to change behaviour. I keep the order of the `when` branches. The idempotency check still comes first, then the business-id mismatch, then the minimum-amount check, then extra authentication. The minimum check has to stay exact: the absolute amount is compared with a strict less-than against the minimum, and a value of exactly 1 is still let through. The formatted minimum passed into `ErrorTypeMin` should come from the same config value. The inline comments mention the old field names, so I update them to match.

`getConfigBlocking()` is presumably a blocking call, and `processSale` is a suspend function. I should probably check which dispatcher `processSale` runs on before assuming a blocking call there is fine. If the config is already cached it likely doesn't matter. I also need to search the rest of the project for leftover uses of `saleData`, `purchaseAmount`, `extraAuth` and `minDeeplinkAmount`, such as the response handler and tests, and update them too.

Tests should pin down the following:
- A processed idempotency key still cancels.
- A mismatched businessId navigates back to start.
- An amount below `minimumSaleAmount` yields ErrorTypeMin, while an amount of 1 passes.
- A negative amount is judged by its magnitude.
- `extraAuthentication` on a sale or refund starts authentication.